The big-image click listener opens the image viewer through a repackaged support-library FragmentTransaction, using one-letter calls like c().e().a(). These calls are hard to read. It should use the standard android.support.v4 fragment API, matching the other listeners moving off the renamed package.

Right now BigImageItemClickListener builds a page-type-8 BigImageFragment and shows it through an import from com.raldevex.android.support.v4.app. The fragment transaction comes from fragment.c().e().a(). The code then calls a(R.id.content, bigImageFragment), a((String) null) and a(). Those names are unclear on their own. Reading them by position against the standard support API, the chain is getActivity(), then getSupportFragmentManager(), then beginTransaction(). The transaction calls are add, addToBackStack(null) and commit. The other listeners are getting the same treatment, and there b(...) maps to replace.

I'll switch the import to android.support.v4.app.FragmentTransaction and rewrite the chain with the standard names. I'll keep add rather than replace here, so the big-image viewer still stacks on top of the current content, and the back-stack entry stays unnamed. The project dependency on the real support library, and BigImageFragment's base class, probably need a check elsewhere. A test should confirm that tapping an item adds the viewer into R.id.content and that back returns to the list.